CityJsonUtil exposes its parsed province, city and district data under the opaque names item1, item2 and item3. Every address picker has to remember which index is which level. The data should be reachable under names that say what each list holds, so picker code reads clearly.

Every address screen builds an OptionsPickerBuilder and feeds it CityJsonUtil.item1, item2 and item3 once initJsonData finishes on the IO dispatcher. Its select callback then indexes the same lists to assemble the area text. This file's order-confirmation picker does this to fill tvArea. The other pickers also read province and city, and two of them district, into view models or local fields. The numbered names only encode nesting depth, so a reader has to know that item1 holds province objects with pickerViewText, item2 holds city strings per province, and item3 holds district strings per city.

I'm renaming the fields to provinceList, cityList and districtList. A rename keeps the three-list shape setPicker expects and leaves the indexing unchanged. Wrapping the lists in a new structure would also force changes to the picker calls. Because the names change, every reference has to move at once: this activity, EditMineAddressActivity, TuiGuangConfirmOrderActivity, EditAddressActivity and the utility itself. I should grep for any remaining item1 to item3 uses. A test should confirm that the selected indexes still produce the same concatenated address and stored province, city and district.